Three job test classes each carry their own private copy of the helper that finds a fake-server user by mobile number, and two of them also copy the chat-username helper. They should share one version from the common test base so the lookup stays consistent and edits happen in one place.

Today BackgroundJobsTest, MeJobsTest and ChatJobsTest each declare a private static user(mobile). Each one loops over server.table("users") and returns the first JsonObject whose "mobile" matches, or null. BackgroundJobsTest and ChatJobsTest also declare uname(mobile), which reads "uname" from that user. All three classes extend JobTest, and JobTest can already reach the static server. So I'll put both helpers in JobTest as protected static and delete the private copies. I'm calling the lookup serverUser rather than user. The longer name says the object comes from the fake server, not from the local DbHelper user that these tests also check.

JobTest needs an import for Gson's JsonObject. Every call site in the three classes has to switch to serverUser, for example the befriend arguments, the blacklist and friend POST bodies, and dropPhone. The behaviour has to stay identical. That includes returning null when nothing matches, because uname will still throw on a number that was never registered. The existing tests already cover this lookup, so they should pass unchanged after the move.